The helper that plays a deal through to the post-game screen lives in one test class. Another test class reaches it by constructing that class and copying its runner across. The helper should be available to every test that drives the program, so win-based tests stop depending on each other.

Today `winToPostGame` sits in FlagJoinsTest. It plays the last king through `TableGamesTest.playLastKing`, then runs up to 300 frames until zone 140003 (the round summary's Continue) appears. It checks `gameWon`, taps Continue, and runs up to 100 more frames until zone 17900 shows and `animating2` has settled. Last, it asserts the screen is "PostGameScreen". PostGameJoinsTest gets at it with an odd wrapper that builds a FlagJoinsTest and assigns `run` by hand. That only works because the helper needs nothing more than `run` and `game()`, which makes it fragile.

Both classes already extend ProgramDriver, so I'm moving the method there unchanged. It will call `StartRunner.screen()` directly, and ProgramDriver needs an `assertEquals` import. The wrapper in PostGameJoinsTest can go, and so can FlagJoinsTest's now-unused StartRunner imports. The level-up test and ScreenJoinsTest's delete-then-cancel test are being dropped or relocated, probably to sit alongside this. In return, the PostGameJoinsTest delete flow gains a check of `accountDialogState`: 801 on the first launch, 806 while a deletion is pending. The existing win tests should keep passing through the shared helper.